Comment and like listings for a shared item come back wrong because the share ID goes to the server under the online-ID parameter name. Saving file tags also throws away the model ID the caller supplies and always sends it as null. Both should send what the caller actually provides, so that shares show their real comments and likes and tags attach to the right model.

In `listComments` and `listLikes` the method takes a `shareId`, but the code sends it with `addUrlParam("onlineid", shareId)`. The server probably reads these lists by share, so it either misses the key or treats the value as an online ID. The fix is to send it under "shareid" and leave "limit" and "pagenum" as they are. I am not adding a second parameter or keeping "onlineid" next to it. These methods only ever get a share ID, so sending it under two names would only hide which one the endpoint actually uses.

In `updateFileTags`, "modelid" is hard-coded to null and the `modelId` argument is ignored, as the comment above it says. I will pass `modelId` through and update the comment to match. I should still check how `addUrlParam` treats a null value, because callers that have no model ID will keep sending null, the same as today. I also need to look at callers of `updateFileTags` that may already pass stale or placeholder model IDs, which until now had no effect. A test should check that the request built for each method carries "shareid", or the given "modelid", with the caller's value.